The customer list screen, MyCustomerActivity, holds customer records in local variables and a method parameter named as if they were orders. There is `order` for a Customer, `or` as a loop variable, `map0` for a list entry, and `order` again for a CustomerList in processOrder. Anyone reading or maintaining the screen has to stop and work out that these are customers, not orders. The names should say what the values are, and the screen should behave exactly as it does now. The same kind of cleanup is going on across the app, so this screen should read as clearly as the others.

In MyCustomerActivity, customer data is misnamed in four places. The loop that fills customerIds casts each listItems entry to Customer and calls it `order`. The onItemClick handler does the same before putting the object into the intent under the "customer" key. processOrder takes a CustomerList named `order`, walks it with a loop variable `or`, and builds `map0` for each entry not already in customerIds. The adapter's getView again casts to a Customer called `order` before setting the short name, create time and month amount. The code probably started as a copy of an order list screen, and the names were never updated.

I will rename these to `customer`, `customerList` and `map`. Each one is local to its own block, so the renamed variables do not collide or shadow anything. I am not renaming the method processOrder itself. It may be called from elsewhere in the class, and changing it would go beyond local names. The map key "customer", the intent extras and the queryStatus check all stay as they are, because other code depends on those values. CustomerDetialActivity, for one, reads the "customer" extra. Other screens in the app are getting similar renames, such as holder1 becoming orderHolder and uri1 becoming uri. Those are independent, and nothing here depends on them.

There is no behaviour change, so the main thing to check is that the build still compiles. It also helps to re-run the customer list by hand: refresh it, load more, and tap an item to open the detail screen. Duplicate filtering through customerIds should still skip customers already in the list, and item clicks should still pass the right Customer using the position - 1 index. If tests exist, they should confirm that processOrder adds only customers whose customer number is not already a key in customerIds.